RoutePoint still depends on a set of unclearly named annotation and adapter types instead of Gson, even though neighbouring models in the package are moving to Gson. Because of this, route stops cannot be read from or written to JSON through the same Gson setup as the other models. The positionType enum in particular needs to round-trip as its lowercase wire string. RoutePoint should serialize and deserialize with plain Gson, keeping the same JSON field names. Separately, getPhones should return a typed list of Phone instead of a raw List, so callers do not need casts.

Right now RoutePoint marks every field with a JsonField annotation from the unnamed package and binds PositionTypeEnum with AdapterBinding. Its Adapter extends PM, which is not generic. Reading goes through b(ss), which calls reader.T0(). Writing goes through d(Bs, Object), which casts the value to PositionTypeEnum and then hands it to a typed write that calls writer.X0 with the enum's value. What those types actually do is unclear. Nothing else in the model depends on them, since equals, hashCode, toString and the accessors are plain Java. The cleanest fix is to switch to Gson's own vocabulary rather than wrap the existing types.

Each field keeps its JSON name under SerializedName, for example "city", "platformName" and "positionType". PositionTypeEnum.Adapter becomes a TypeAdapter<PositionTypeEnum>, bound through JsonAdapter. Because TypeAdapter is generic, the Object-typed bridge method and its cast are no longer needed. The ClassCastException path that the old comment describes goes away with it, and write takes a PositionTypeEnum directly. The write method has to declare IOException because JsonWriter.value throws it. Reading becomes reader.nextString() passed through String.valueOf and then fromValue, so an unrecognised string still maps to null. I'm following the same pattern as ShortTicketInfo's StatusEnum and PaymentForm's MethodEnum, so the adapters in the package look alike.

There are edge cases around null. I'm keeping the comment about String.valueOf turning a null into "null", but I still need to check how Gson's nextString treats a JSON null token. I expect Gson wraps adapters declared through JsonAdapter as null-safe by default, so a null would probably never reach read or write. If that holds, the existing warning that write must not receive null is still accurate, but it is less likely to matter in practice; I want to confirm this. For latitude and longitude, Double.equals semantics are untouched, since only the annotations on those fields change.

The getPhones change is a type fix, not a behaviour change. The field was already declared as List<Phone>, and only the getter handed it out raw, as the field comment notes. Returning List<Phone> means call sites that cast elements, or that fed the raw list into a generic context, may now produce warnings or need small edits. I'll search for callers. Since this comes up alongside the raw return, that field comment should probably be updated too. City, Metro and Phone also need a look to confirm they are Gson-compatible. Beyond that, the Gson dependency must be on the classpath, and any remaining code that wires up the old PM adapters should drop its reference to this class.

A test should build a Gson instance and deserialize a JSON object containing every field. It should check that positionType "from" becomes FROM, that an unknown string becomes null, and that phones comes back as Phone instances. Serializing back should write positionType as the lowercase string, not as the constant name. The test should also check that the field names match the SerializedName values, so the wire format stays exactly as it was.